The start-up screenshot test launches the app with no expansion file and with external storage in whatever state the test environment leaves it. What it captures may therefore not be the normal start screen. Worse, when several tests launch the app in the same run, static singletons from an earlier launch carry over, so later launches do not behave like a fresh start. Every launch in the tests should act like a new process starting, and the start test should run with the expansion file in place. That gives trustworthy screenshots and a base for tests of expansion-file behaviour.

Today `launch()` asks the package manager for the launcher activity, builds it with `setup()` and idles the main looper. It does nothing about state left by earlier launches or about storage. `ObbUtils`, `SQLDBHelper`, `SQLDBHelperCPM` and `SQLDBHelperSL` each keep their singleton in a static `mInstance`. Within one test run those statics probably survive from one test to the next. A second launch could then reuse an `ObbUtils` that already decided whether the file is mounted, or a database helper tied to an earlier application. The app probably also checks the external storage state before looking for the expansion file, so a launch should mark storage as mounted, the way a real device with storage would.

I'll make `launch()` the single place that models a fresh process start. It will null each `mInstance` through reflection, then set the storage state to `Environment.MEDIA_MOUNTED` with `ShadowEnvironment`. Adding reset methods to the production classes would also work, but it would ship test-only code. The reflective version touches nothing in the app, and `getDeclaredField` fails loudly if a field is ever renamed. Putting the reset in `launch()` rather than in each test's setup covers every caller, including the new expansion-file tests. The reset must happen before the activity is built.

`start()` will install the expansion file before launching, so the screenshot shows the real main screen. The new expansion-file tests will pin down the behaviour. Without the file, launching must still lead to the download prompt, which only holds if no mounted state leaks in from an earlier test. With the file, `ObbUtils.getInstance(...)` must report it as mounted and its pages must be present. Old expansion files must be deleted at start and the cleanup recorded in the preferences.